The edit-user view model no longer builds against the virtual card library and the Compose and lifecycle APIs the app now uses. It relies on unclear helper names for its state holders and on library members that the current library no longer offers: the logged-in-user lookup, the age validity type id, the photo data field, the error type enum, the validity check, the bitmap and error-message helpers. The screens that read this view model are being moved at the same time. The view model should compile against the current APIs and keep its behaviour exactly as it is: loading, validation, birth-date rules, photo upload and error reporting.

Today the view model holds its form state in containers built through unclear factories: `h0_2` for the profile list and `z1_2.g` for every field. It pushes the loaded profiles with `.l(it)`. It checks the birth date with `E(f_2.m0())`. On the library side it calls `getLoggedInUserAsync`, reads `typeId` from the age validity, reads `photoData` from photo records, and builds `ValidationError.ErrorType.NOT_EMPTY`. It checks the category with `isValidFor`, encodes bitmaps with `BitmapUtils.toByteArray`, and maps exceptions through `ErrorMessages.fromException`. None of these line up with the library and platform types the project now compiles against, so the file cannot build.

I want to keep every field declaration and every piece of logic where it is and only re-point the names. I import `MutableLiveData` and `mutableStateOf` directly. I keep the short local names `h2_2`, `v0_2` and `f_2` as aliases for Compose `State`, `MutableState` and threeten `LocalDate`, so that the getter signatures further down stay untouched. `CustomerProfile` becomes an alias for `CustomerProfile2`, and `Strings` an alias for the app's string resources. I could rename those types throughout the file instead, but that would touch many lines for no change in behaviour. Aliasing keeps the edit reviewable and leaves the screens' view of the types as it is.

Each call maps one to one. The user comes from `getUserAsync`. The age code comes from `profileNo`, narrowed with `toShort` so `ageCode` stays `Short?`. The category comes from `PassengerCategory.companion.categoryOf(null, birthDate, student)`: I pass null for the first argument, and the third argument carries the existing STUDENT-keeping condition, or false on load, where only CHILD is applied. The date check becomes `isAfter(f_2.now()).not()`, so a null date is still always applied and a date of today is accepted, while a future one is ignored. `qualifiesFor` replaces `isValidFor`, and `ValidationError.Type` replaces `ErrorType`.

There are edge cases to check. The photo fields now read `photoColorBase64`, and the result still goes straight into `BitmapFactory.decodeByteArray` with `.size`, so I need to confirm that this field holds bytes and not a Base64 string. If it holds a string, decoding would need an extra step. The narrowing of `profileNo` to `Short` is probably harmless for real profile numbers, but its range is worth a look. The `CustomerPhoto` constructor is now called positionally with a null middle argument. I have to make sure the encoded image lands in the colour Base64 slot and the type in the first slot. The PNG bytes now come from `DateTimeUtils.toPngBytes`, an unexpected home for that helper, so I should confirm it encodes the same way as before.

Alongside this, the screens change how they reach the view model. They call getters such as `getLoading()`, `getCustomerProfiles()`, `getIdentityPage1Image()` and `getDiscountPage1Image()`. They match profiles by `no` instead of `id`. They format dates with `DateTimeUtils.formatDate`. Some validator parameters become nullable lists. The getters on this class have to match those names and types. I should also check that `VirtualCardErrors.getErrorMessage` accepts the view model as its context, just as the old helper did.

Tests should pin down a few things. A birth date of today is applied and tomorrow's is ignored, and a null date clears the field and recomputes the category. A STUDENT stays a student through a date change only when `skipIfInFuture` is false. On load, CHILD is the only category taken from the date. Only the images whose set flag is true after load are uploaded, each with the right photo type. A thrown `VirtualCardLibException` still reaches the callback as a message on the main thread, and `submitting` resets afterwards.